In the splash screen's location setup, the flag that gates background location updates is named as if it meant "above Android 10", but it is true only below API 29. It should read correctly for what it means, so that the intent is clear and nobody "fixes" the logic the wrong way.

In getCurrentLocation I compute a boolean from Build.VERSION.SDK_INT < 29 and feed it to both enableBackgroundUpdates and forceBackgroundUpdates in the Locus configure block. The behaviour already matches the comment: background updates are requested only below API 29. The problem is that the variable is called isAboveAndroid10, which says the opposite of its value. A reader could easily flip the comparison to fit the name and start forcing background updates on newer versions.

I'll rename it to isBelowAndroid10 and replace the bare 29 with Build.VERSION_CODES.Q, which is the same level but says which release is meant. The strict less-than stays, so API 29 itself still gets no background updates. I keep the comparison instead of inverting it to match the old name, because the value is already right and only the label is wrong. Nothing outside this method changes. A test, if any, should check that both options are true on API 28 and false on API 29 and above.